The generated binding classes for our screens (fragment_create, fragment_home, fragment_favorites, activity_intro, activity_edit_record and others) carry leftover noise. They import DataBinderMapperImpl and DataBindingUtil without really needing them. Each public no-component inflate and bind overload also makes a "trigger initialization" call to DataBindingUtil.getDefaultComponent() whose result is thrown away, and every inflateInternal result is explicitly cast. We want these classes trimmed to the minimum while keeping exactly the same public overloads and inflation behaviour, so they are easier to read and keep in step across all layouts.

Right now each binding class has two paths into ViewDataBinding.inflateInternal. The public no-component overloads of inflate and bind first call DataBindingUtil.getDefaultComponent(), ignore the result, and then delegate with a null component. The deprecated overloads that take a component go straight to inflateInternal and cast the result to the concrete binding type, for example FragmentCreateBinding. The DataBinderMapperImpl import does not appear to be used anywhere in these classes.

That pattern already shows the extra initialization call is not needed. The component-taking inflate overloads, which every public inflate overload ends up calling, never make that call themselves. If inflateInternal depended on DataBindingUtil being warmed up first, the deprecated overloads would already fail when called directly. Even so, I still need to check that inflateInternal, and whatever bind(view, component) reaches, do not rely on a static side effect from DataBindingUtil. I am dropping the casts on the assumption that inflateInternal is generic in its return type. If it is, the compiler infers the binding type and the checked conversion still happens at the call site. I need to confirm that signature before relying on it, because a plain ViewDataBinding return would stop these classes compiling. The comments that talk about the cast still describe the real failure mode, a ClassCastException if a layout id maps to another class, so they can stay.

The same edit has to go into every binding class in the project, including the ones with root/attachToRoot parameter names. It also has to cover the files that use a different wording for the init comment. A test should inflate each layout through every overload, including bind on an already-inflated view in a fresh process, and check that the concrete type comes back with no exception.